Several server test classes each carry their own copy of the same cast chain that pulls the result object out of a command's reply. FeeFlowTest's item helper is one of them. The unwrapping should live in one shared place so the tests read simply and stay consistent.

Right now FeeFlowTest's item(id) sends CMD_MEDIA_DETAIL through call. It then casts the message's obj to HttpResult, takes getResultObject, and casts that to BaseInfo. PlayDownloadTest has its own generic list helper doing the same thing, and ServerCommandsTest has a private result helper for it too. That is three copies of one unwrapping step. The shared ServerTestBase is the natural home for it. I'm adding a protected static generic result(controlId, objects) there that does the HttpResult cast once under @SuppressWarnings("unchecked").

FeeFlowTest's item then becomes a one-line call to result, and its HttpResult import goes away. The generic return type is inferred from item's BaseInfo return, so no explicit cast is needed. ServerCommandsTest's own private result would clash with the inherited one, so it is renamed to info and delegates to the base helper. Its loop over ids needs an explicit type witness for the list type. This is a pure refactor, so the existing assertions are the check: they should pass unchanged.